The material picker gets its list and deletes materials in a different way from the material list screen, which sends the same two requests. The picker sends the list filters as a GET query with a "page" field and expects a code/msg/result reply. The server works the way the material list screen does, so the picker should match it: send its fields in a form body with the same field names, including "pg" for the page, and read the state/values reply. Deleting a material after the user confirms must reach the server and remove that row from the list.

Today ChooseMaterialViewModel declares a small Retrofit Api interface. getMaterialList is a GET to jgb-material/get-material-list whose ParamHashMap travels as a query map. It carries group_id, class_type, material_name (empty when the keyword is null), form_type, page and pagesize. deleteMaterial is a form POST to jgb-material/del-material. Both replies are read as BaseResponse, which is the code/msg/result envelope. The activity tests copy this: openAndList queues a code/result body and checks that the path starts with the list endpoint followed by a query string containing form_type=1, the group id and page=1.

The problem is that MaterialListPresenter already sends these same two requests with xutils RequestParams. Its params start from RequestParamsToken.getExpandRequestParams, the fields go in the body, the page field is named differently, and the reply is state/values. The picker is the odd one out, so it probably misses the extra expanded params and breaks on the server's real reply shape. I could add those fields to the ParamHashMap and keep Retrofit. But then I would be keeping a second copy of the request format, and it could drift from the presenter again. So I'm rebuilding groupParams on RequestParamsToken with class_type and group_id as body parameters, and sending both calls through the same network path the presenter uses. The list reply's values hold the rows under "list", so a thin MaterialPage subclass of ListWrapperBean<MaterialDataBean> gives the parser a concrete type.

The behaviour callers depend on has to stay the same. A null keyword still becomes an empty material_name. The comment above the page field says a failed request still gives an empty page, so the activity keeps working. formType still decides whether materials that already have an early warning are offered. The page size constant stays at 20. Deletion is still gated by the confirmation dialog in the activity, and a successful reply has to drop the row so the adapter shrinks.

In the tests, every stubbed list reply changes to the state/values form. That covers openAndList and the dispatcher in the modify test, whose other reply is already state/values. Because the fields now travel in the body, the path is exactly /jgb-material/get-material-list with no query. The list check therefore reads the recorded request body and looks for form_type=1, group_id=mat-choose-g and pg=1. The modify test's polling loop currently waits for a path starting with the endpoint plus "?". It never would match now, so it has to compare the path for equality.

Delete has no coverage today, and that is where a silent regression would hide. I'll add a test that opens the list of two materials and queues a state/values success. It clicks tv_delete on the second row, then confirms with bt_right on the latest dialog. It idles the main looper until the adapter drops below two items or the loop runs out. Then it asserts that the request went to /jgb-material/del-material, that the body carries id=6 and the group id, and that exactly one row is left.

One housekeeping detail: the activity probably registers itself on the default EventBus. This test never finishes the activity normally, so it should unregister the activity at the end. That keeps it from leaking into later tests in the same process.